In the SAX handler inside Manuals, the field that records which Towns or Countries entry the latest ROW opened is named length2. The name suggests a second array length, but the field is really the index of the entry that the following field elements (CODE, REGION, NAME and so on) write into. Anyone reading or changing the parser has to work this out from context. I want the field renamed to say what it holds, with the comments updated to match, and no change in parsing behaviour.

The handler keeps a single int field, documented as the index into Towns or Countries of the entry opened by the latest ROW. On each ROW in the towns branch, when Towns is not null, it sets the field to Towns.length before growing the array by one slot, so the field points at the newly appended last element. When Towns is null, it creates the first entry and sets the field to 0. The countries branch (case 4) follows the same pattern with Countries. Each field element after a ROW then writes through the field, Towns[length2].code, Countries[length2].name and so on, while mirroring the text into model or model_2 at the current row.

The problem is only the name. "length2" reads like the length of some second collection. The value does come from an array length, but only at the moment before that array grows, so afterwards it equals the new length minus one. A maintainer who sees Towns[length2] could easily take it for an off-by-one out-of-bounds access. The javadoc already explains the real meaning, and the name should carry it too.

I am choosing "current" because it says "the entry currently being filled," which is how every use site reads it. A name like "lastIndex" would also fit the growth logic, but it ties the meaning to how the slot is chosen rather than why the field exists. Adding a separate index per array is not needed, because a ROW in either branch resets the field before any field element uses it, so one shared field stays correct. I am not touching the one-slot-at-a-time array copying. It is quadratic, but it is a separate concern, and the comments already describe it.

Besides the declaration and its javadoc, every read and write in both branches has to be updated, and so do the two comments that mention the old name: the worked example ("3 towns, then a 4th ROW… = 3") and the "Same one-slot growth" note in the countries branch. The field is declared without an access modifier inside the handler. It probably is not referenced outside this class, but I will search the project for length2 to make sure nothing else reads it.

For edge cases, the behaviour must be the same for the first ROW, where the array is null and the index becomes 0, and for later ROWs, where the index equals the old length. A field element that arrives before any ROW would hit a null array before and after the rename alike. I am not changing that here, but it is worth keeping in mind.

A test should parse a small towns document and a small countries document, each with several ROW entries. It should check that every Town and Country entry gets the right code, name and other fields, that model and model_2 hold matching rows, and that the array lengths equal the number of ROWs. The results should be identical to what the parser produces now.